The search-result tracking helper and the keyword-highlight helpers are being renamed and consolidated. Their new names and parameter names need to say what they actually record or do. Every caller has to move over to the new API so the project builds again. The risk tab's click tracking must keep reporting the same values: keyword, the "风险" tab, province, year, page number, position, result type, result id and clicked name.

In the risk search fragment, trackRisk calls trackSearchResult from net.wz.ssc.third. It passes the keyword, the literal "风险", and named arguments pulled from the binding: provincePathValue from mProvinceTv, constitutedYearValue from mYearsTv, and searchPageNumberValue from the current-page text view. It also passes resultPositionValue = pos, searchResultType, docIDValue = id and title = tempName. That helper is becoming trackSearchResultClick, and its parameters are renamed to province, riskYear, pageNumber, positionNumber, searchResultId and clickResultName. Because the call uses named arguments, the old names stop compiling. I have to update both the import and every label. The values I pass and the two positional arguments stay exactly as they are. I'm keeping this a pure rename rather than adding compatibility overloads. The other callers are migrating at the same time: the highlight call sites are moving from highlightKeywordsWithDefaultColor to highlightKeywords, with imports from app.context.

It's easy to pair a value with the wrong label here. The year text has to go to riskYear, not pageNumber, and the current-page text has to go to pageNumber. I should also check that trackSearchResultClick still accepts nullable Strings for these fields and an Int for positionNumber. Other fragments that call trackSearchResult probably need the same update, and I should search for them. A test should check that a click on a risk item records the same province, year, page, position, id and name as before.